When a sleep radar device (ldbh) is moved to another room or unbound from its room (fjbh), the Redis mapping between rooms and radars keeps stale entries. The old room still resolves to the radar, and unbinding leaves the radar's old room entry behind. The two mappings should reflect the current binding only.

Right now the sync method writes two Redis hashes, xkzd:fjbhToLdbh:map (room to radar) and xkzd:ldbhToFjbh:map (radar to room), by putting fjbh→ldbh and ldbh→fjbh. It only ever adds. So when a radar changes rooms, the old room's field in the room-to-radar hash still points at it. When fjbh is empty, the code even tries to put an empty room key. Before writing, I look up the radar's previous room in the radar-to-room hash. I delete that room's entry only if it still maps to this same ldbh. That guard matters: another radar may have been bound to that room since, and I must not remove its mapping.

If fjbh is empty, I treat it as an unbind: I remove the radar's entry from the radar-to-room hash and return without putting anything. I use StringUtils.isEmpty for the null and empty check. These steps stay inside the existing try/catch. A test should pin three things: a rebind clears the old room, an old room now owned by another radar is kept, and an unbind removes both entries.